Two problems on the welcome screen need fixing. When the device has no browser, tapping the privacy policy button tries to open the link again the same way and fails, so nothing useful happens. The user should see the system chooser for the link instead. Also, when the screen is recreated, for example by a rotation, its content does not come back. The new instance should show its welcome content again.

Today the privacy policy click handler catches ActivityNotFoundException and then builds the same ACTION_VIEW intent and starts it again. On a device with nothing that handles the link, that second start fails in the same way. I am wrapping the fallback intent in Intent.createChooser. The system chooser always resolves, and it tells the user there is no app for the link. For the test, I register a chooser activity in the shadow package manager with an ACTION_CHOOSER filter and turn on checkActivities. Then I click the button and check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the privacy policy link.

The rotation problem comes from SSActivity.cachedView. When the inflated view finishes, it is cached there so later launches can take the fast path. After a recreate, though, the new instance gets a view that is still attached to the old window, so it probably never shows. Removing the cache would cost the fast path. Instead, in onDestroy I clear cachedView, but only when it is still this instance's binding.rootView, so a view cached by someone else is left alone. I also note in the comment where it is cached that onDestroy drops it. The existing pause/resume test gets a recreate step. It waits until the new binding is set and asserts that actionButton is shown.